When a group-approval event arrives for members other than the current user, the locally cached group is handled wrongly. The cache update runs only when the group is missing from the cache, which is backwards. In the other path the cached member list gets wiped instead of extended. Newly approved members should be added to the cached group, and existing members should stay.

In GroupApprovedHandler, inside the synchronized block, when the user id is 0 or the approved memberIds don't include the current user, the code checks `!GroupCache.getInstance().exists(groupId)` and then calls getGroup on that id. That reads a group it has just confirmed is absent, so info is probably always null there and the cache is never updated when it actually holds the group. The negation looks like a plain slip, so I'll flip the condition to exists(groupId).

Further down, where info is non-null, the member ids are merged into allMemberIds. Then the code calls replaceMembers with an empty HashMap, which throws away every cached member. I'll build a LinkedHashMap of new GroupMemberImpl entries instead, one per approved id, using ctime / 1000 as the join time. I'll hand that to putMembers so the new members are added rather than replacing everything. This relies on the Map import that is already there and lets the HashMap import go. I should still check that putMembers merges without clearing. A test should cache a group with existing members, fire an approval for other users, and assert that both the old and new members are present afterwards.